When getting Capacity on Demand order information for an activation code fails, the error box shows the exception's message with empty placeholders. The arguments carried by the exception are dropped. The message should be filled in with the exception's own arguments, so users see the actual details of what went wrong.

Today showErrorBox in CoDCodeInfoTasklet reads the bundle name and message id from the PIHscClientException. It builds the MessageText through CecTaskAssistant.createErrorMessageText, but passes a fresh empty Object array as the arguments, and the method's comment says so outright. Any substitution slots in the bundle text therefore stay unfilled. The exception already exposes getArgs, so the fix is to pass those arguments through instead of the empty array, and to change the comment so it says the message uses the arguments. The fixed title and the logging of a failed showMessageBox stay as they are.

The same empty-array pattern appears in another error path a little earlier in the class, so I update it the same way to keep the two consistent. Edge case: getArgs may return null or an empty array for exceptions raised without arguments. I still need to check that createErrorMessageText tolerates a null array rather than assuming it does. A test should raise an exception whose message id has placeholders and check that the rendered message contains the supplied argument values.